The text widgets used by the facility screen's input field, hint box and info box take their text color through a setter named differently from the color setters on our other widgets. That inconsistency makes the API awkward and out of step with the rest of the UI code. Callers here should use the uniform color setter, with the same colors as before.

In FacilityScreen, three places configure text widgets: inputView gets white text, the hint button (sized 172 by 60) gets Graphics.COLOR_TEXT, and the info TextBox (sized 146 by 106) gets rgb(37, 35, 54). Each does so through setTextColor. The widget's color method is being unified under the plain setColor name, probably matching how other drawables are tinted. These call sites have to follow or they will not compile. I am not changing any color values, sizes, line spacing or max length, only the method name, so appearance should stay identical.

Other files that call setTextColor on these text widgets also need updating, and I still need to look at whether anything overrides or reflects on the old name. I also need to check that setColor on TextBox and the input view affects the glyph color and does not affect a background or tint for the whole widget. A test, or a quick visual check, should confirm that the input field still renders white text, the hint box still uses COLOR_TEXT, and the info box keeps its dark purple text.